On a video's info page, the comment rows in the detail list may not show what a reader expects. Each comment row should show who wrote it, then the comment text, then when it was posted, each in its own place. Today a row probably mixes these up or leaves one blank, which makes the thread hard to follow. We want this fixed and covered by a test under Job 59.

The list on WanWanLiveInfoActivity is filled by VideoDetailAdapter, which handles several kinds of VideoDetail rows by type, and a comment is type 5. For that type, the row layout has three text views: txt_name, txt_group_detail_additional_subtitle and txt_group_detail_additional_time. Comments are probably the row kind that gets checked least. The likely fault is in how getView binds a type 5 row: the content or the time may go to the wrong view, or one of them is never set. I still need to read that branch to be sure. Whatever the fix, it belongs in the adapter's binding for comments and should not change how other row types are bound.

The test should build the adapter the way the screen does, with a real WanWanLiveInfoActivity started with a video_id as its context. It feeds one comment whose user is named "Lin", with content "nice" and time "2026-12-01 21:00", and calls getView(0, null, null) so a fresh row is inflated. It then asserts that each of the three views holds exactly its value. Because every value is distinct, a swap between views fails the test, and so does a view that is left empty.